The toggle-service base fragment depends on the Kotlin Android Extensions synthetic view import for its layout. That mechanism is being dropped from the project. The fragment must keep finding its content container, activate button and service name and description text views, and behave as it does today.

Right now ToggleServiceFragment pulls template_content, template_activate_button, template_service_name_text_view and template_service_description_text_view from the fragment_toggle_service synthetic import. The same migration is happening in WebFragment and DrawerActivity. To match them, I declare private getter properties with the same names that call view!!.findViewById with the matching R.id. Because the names stay the same, the existing code that uses them does not change. A getter, rather than a lazy or cached field, looks the view up again on every access. That also covers a recreated view, since a cached reference would go stale after onDestroyView.

I need to add the TextView import, and I should check that LinearLayout and Button are already imported. The view!! will throw if a property is read before onCreateView or after the view is destroyed, so nothing should touch these properties outside the view's lifecycle. Subclasses that inflate a child layout probably used synthetics too and need the same treatment. A test should inflate a concrete subclass and check that the name and description text and the activate button's click still work.